The live room screen decides what to do with each live event by comparing against bare integers such as -1, 2, 12, 200, 400 and 402. Nobody can tell from those checks what an event means without hunting through the service that sends it, and a mistyped number fails silently. The same raw codes are also sent and checked in the live service, the demand-player screen and the shared base activity. I want every place that sends or handles these events to refer to them by meaningful names, with no change at all in how the screens behave.

Today `onLiveEvent` in the live activity is a long chain of `if (event == N)` branches on literal codes. There are early-return cases for -1, 12, 13, 3 and 2, then an else-if chain covering 200, 400, 103, 104, 5, 6, 402, 9, 16/17, 14, 15, 18, 21, 22 and 23. The activity also sends events to itself with bare numbers: 23 to ask for the lecturer password in `onCreate`'s anchor branch, 3 to show a loading tip in `startLive`, and 200 after the interval-limit dialog is declined. The problem is readability and fragility, not behaviour. A reader has to know that 402 is the white-list audit and 15 is the anchor's camera change, and nothing stops a caller from passing a code that no handler recognises.

The protocol is shared through `ILiveUIView`, so I'll use the named constants in its nested `LiveEvent` type, such as `EVENT_ERROR`, `EVENT_PREPARE_JOIN`, `EVENT_READY`, `EVENT_START_LIVE_SUC` and `EVENT_LECTURER_CHECK_PASSWORD`. The activity implements that interface, so it can reach `LiveEvent` without an import. `LiveService` needs an explicit import. I'd rather use one shared set of names than define private constants per class, because the sender (`LiveService`) and the receivers (this activity, `RLDemandPlayerUI`, and `RLAbsLiveActivity`, which handles 10, 0, 11, 7/8, 200 and 400 itself) have to agree. Turning the codes into an enum would be a larger change: `onLiveEvent(int, Object)` is part of the interface and is overridden in several places. Keeping int constants leaves every signature as it is.

The one hard rule is that each name must carry exactly the value of the literal it replaces. Otherwise a branch silently stops firing. I'll check each mapping against the constant definitions rather than trusting the names. Code 21 is a good example: it maps to `VAR_MEMBER_REFUSE_OPEN_VIDEO`, whose `VAR_` prefix doesn't match the `EVENT_` pattern. It's unclear why, but I'll use the existing name rather than rename it here. The order of the branches and their early returns has to stay exactly the same. For instance, code 12 must still post the speed timeout only when the handler has no pending message 100, and must still return before the main chain.

Not every literal is in scope. The handler message id 100 checked in the 12 branch is a separate message-queue code, not a live event, and I'll leave it alone. The comments that still say "event 12", "event 2" and "16 开始屏幕共享" become slightly stale once the checks use names. They still describe the right behaviour, though, so they can be tidied separately. The redundant `event == ... ? true : false` in the screen-share branch could be simplified. I'll keep the rewrite mechanical so it is easy to review as behaviour-neutral.

The same replacement has to happen in `LiveService`, covering error, prepare-join, live-info, ready, input-password and password-error. It also applies to `RLDemandPlayerUI`'s handling and its own `onLiveEvent` calls from the player state listener, and to `RLAbsLiveActivity`'s shared handling. Any other sender or `ILiveUIView` implementer probably uses raw codes too and still needs a look, so I'll search the project for remaining `onLiveEvent(` calls with numeric arguments.

For tests, the most useful thing to pin down is that each constant equals the code the old literal used: -1, 0, 2, 3, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, 16, 17, 18, 21, 22, 23, 103, 104, 200, 400 and 402. That makes any later renumbering fail loudly. Beyond that, a dispatch test could drive `onLiveEvent` with a few representative constants and check that the same side effects still follow: the lecturer password prompt for 23, dialog dismissal for 18, and the input dialog being closed for 22.